Sign types for vital-sign readings are handled as bare numbers 1 through 9 across the detection list adapter, the task presenter, the trend chart presenter, the history adapter and the detail presenter. The meaning of each number is written in scattered comments, when it is written at all. This makes the branches hard to read and easy to get wrong when one type is edited in one place but not another. I want every place that switches on or compares a sign type to say which measurement it means by name. Icons, labels and displayed values must stay exactly as they are today.

In the detection list adapter, two switches key off the sign type. The first picks an icon resource from the type and a color code: 1 gives green, 2 a second variant, a further branch a third, and anything else gray. An unknown type falls back to the gray respiratory-rate icon. The second switch builds the display string from the model. Type 1 and type 7 show the result text from getResultStr, type 3 appends " %", type 5 appends " ℃", and type 6 joins the systolic and diastolic values with a slash. The other known types print a plain number, and unknown types get an empty string. Every case label is a literal from 1 to 9. Only types 1 and 6 carry a short comment saying which device they are.

The numbering is a shared convention, not something local to this file. The task presenter maps physicalId to Chinese sign names with the same numbers. The chart presenter picks axis ranges and legends by type. The history adapter special-cases 7 and 9, and the detail presenter special-cases 1 and 4. Each file repeats the meaning, or leaves it out, in its own way. That is where the risk is: a reader must keep the table in their head, and nothing ties these separate switches to one definition.

I'll give each type a named int in XiTeConstant: ELECTROCARDIO, HEARTRATE, BLOODOXYGEN, RESOIRATORYRATE, TEMPERATURE, BLOODPRESSURE, URINALYSIS, BLOODGLUCOSE and PASSOMETER. Then I'll use those names as case labels and in the equality checks. An enum might look cleaner. But the models expose getSignType() as an int, and physicalId is parsed with Integer.valueOf, so an enum would mean converting at every boundary and touching model and network code. Named int constants keep the data flow as it is and change only how the code reads. One constraint follows from this: Java case labels must be compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime.

The spellings RESOIRATORYRATE and PASSOMETER are odd. They do match the existing drawable names, such as icon_resoiratoryrate_*, so I'll keep them for consistency and not rename resources in the same pass. Each constant must equal the number it replaces exactly. An off-by-one here would silently swap icons or labels, and the compiler would not complain. Duplicate values, though, would fail to compile as duplicate case labels, which catches some mistakes. I'll leave the default branches and the comments describing the numbering alone, since the numbers still mean the same thing.

Beyond this file, every caller that uses these numbers needs the same treatment. That includes the task presenter's name switch, the chart presenter's legend, tip and axis logic, the history adapter's type 7 color and type 9 label, and the detail presenter's type 4 and type 1 branches. Each needs an import of the constant class where it isn't already in the same package or imported. This adapter needs that checked too. There are probably other comparisons against these literals elsewhere, so I should search for getSignType() and getPhysicalId() uses to catch any remaining literals.

A test should pin down behavior, not names. For each type from 1 to 9, and for color codes 1, 2 and some other value, the icon map should yield the same drawable as before. An out-of-range type should still give the gray respiratory-rate icon. The display string should stay "120/80" for type 6 with those values and "98 %" for type 3 with 98, and it should be empty for an unknown type. A small assertion on each constant's value would also catch any later renumbering.